Image compression is called through several different builder APIs across the app. The voice room presenter still uses an older compressor package, with an `of(...)`/`build()` style and a `setQuality` option, and it hashes file names with a string utility that other screens no longer use. The voice room photo upload should use the same compressor and MD5 helper as the other upload paths. That gives one consistent compression API, and the old variants can be retired without breaking this screen.

Right now VoiceRoomPresenter2 builds the room photo name with StringUtil2.md5. The input is "vr_photo_" plus the user id and the current millis. It then compresses through the ImageCompressor in the util.callback package: `of(source, dir)`, then setFileName, setMaxSize(500), setMaxWidth/Height(800), setCompressFormat(JPEG) and setQuality(4), and finally `build()` to get an Observable. The upload service and the crop activity are moving to the compress-package ImageCompressor, which starts from `compress(source, dir)`, uses setFileName and setGear, and ends with `asObservable()`. They are also moving to Md5Utils.md5. This presenter is the remaining caller of the old pieces, so it has to follow.

I'll switch both imports and rename the calls to match the new builder. `of` becomes `compress`, `setQuality(4)` becomes `setGear(4)`, and `build()` becomes `asObservable()`. The name, size and dimension limits and the JPEG format stay as they are. I'm not wrapping the old API in an adapter, because the other callers are already being moved, and a shim would keep two compressor types alive. The value 4 now lands in a "gear" setter. I should check that the new class really accepts setGear with a meaning close to the old quality value. Its class doc talks about lowering quality in fixed steps, so what 4 means there needs a look. The comment above the call should describe a size limit and gear instead of quality.

The Md5Utils swap has to give the same kind of hex digest. Names here are time-based anyway, so changes in output are harmless. A test should check that the voice room upload still emits a JPEG in the images directory, named by the hashed file name with its extension, bounded to 800×800. It should also check that the downstream stages still receive the compressed file through the one-element array.